In the registration screen, the private helper that hides the soft keyboard is named `setKeyBoadGone`, which is misspelled. The method should have a correctly spelled name so it can be searched for and matches the naming used elsewhere in the app. Its behaviour must not change.

The registration activity has a private method `setKeyBoadGone`. It gets the `InputMethodManager` and hides the soft keyboard for `et_username` and `et_captcha`. Its only caller is the "get code" click case, just before the phone number is read from `et_username`. The typo makes the method hard to grep for. It also sets it apart from the `utils.setKeyBoardGone(...)` helper that other screens call. I am doing the same kind of cleanup elsewhere: misleading `isRegister` validators become `isInputValid` or `isPasswordValid`, and their `register` flags become `valid`.

I will simply rename the method to `setKeyBoardGone` and update its call site. Swapping the call for the shared utility would also work, but I keep this as a pure rename so behaviour stays identical. Because the method is private, no other class can call it. The only thing to check is that nothing in this class still uses the old name. A build is enough to confirm that. No behavioural test is needed.